Our Jackson serializers currently declare serialize without throws IOException, even though they write through a JsonGenerator, whose write calls can throw it. These serializers should declare that exception, so that generator write failures are surfaced to callers as declared instead of being hidden.

This model's serialize(JsonGenerator, SerializerProvider) override has no throws clause. Its body gets the flat buffer and position from SerializerHelpers and then presumably writes fields through the generator. Jackson's serializer contract declares IOException on serialize, and generator calls such as writeStringField probably declare it too. A body that calls them under an override without the clause should not compile cleanly. The same missing clause appears across many sibling serializers: Quaternion, Doodle, Composer and Commerce models, among others. I want them all consistent.

I'm adding throws IOException to the signature and importing java.io.IOException, rather than wrapping write failures in unchecked exceptions inside each body. Wrapping would change how errors reach Jackson and would duplicate boilerplate. Declaring the exception matches the parent signature. Helpers like writeObject or serializeInfo that the siblings delegate to probably need the same clause, so that still needs a look. The test is simply that everything compiles and the serialized output stays the same.